In the facility list screen, the lambda that handles the end of a drag-to-reorder names its argument `postedTodoCrudModels`. The list holds facilities, not todo items, so the name misleads readers. It should describe what actually arrives: the sorted list posted when swapping finishes.

The adapter's `getOnSwappingFinishObservable` emits the reordered list when the user finishes dragging. The `flatMapCompletable` lambda passes that list to two presenter calls. First it asks `provideIsSortActionNeededObservable` whether saving is needed and blocks on the first value. Then it hands the result to `sortingListCompletable`, and the lambda logs that Completable's errors through `AioLog` and swallows them with `onErrorComplete`. The parameter is still called `postedTodoCrudModels`, a name that suggests todo CRUD models in a screen about facilities. I'll rename it to `postedSortedList`, which says what it is: the list as sorted by the user, posted from the adapter.

This is a pure rename of a lambda-local identifier, so behaviour, scheduling and error handling stay exactly as they are. Nothing outside the lambda refers to the name. The register fragment's `str` variable gets a similar clarity rename to `importedText`. No new test is needed beyond confirming that reordering still saves when required.